On the "mine" tab page (MineTiaPage), the bottom of the pull-to-refresh list does not show the standard load-more footer with its loading and no-more-data states. The page should show the classic footer that users already recognize, so paging feedback looks consistent.

MineTiaPage extends BaseFragment and implements onRefresh by delegating to mineTiaViewModel.refresh(). It leaves footer creation to the base class. BaseFragment has a createFooter() hook that returns a RefreshFooter, which I can override. The base default probably isn't the classic SmartRefreshLayout footer, so this page shows a different footer style, or possibly none. Rather than change the base default, which would affect every list fragment, I'll override createFooter() in this page only and return a ClassicsFooter built with requireContext(). That needs imports for ClassicsFooter and RefreshFooter.

requireContext() is fine here because the base class presumably calls the hook while building the view, once the fragment is attached. I still need to confirm when the base class calls it. Other pages that need the same footer may get the same override separately.

A UI test should check that the refresh layout on this page holds a ClassicsFooter. It should also check that the footer shows the loading and no-more-data states correctly after a load-more.